The multi corrective-actions dialog refreshes the current fragment with the record's tablet-side id. With record ids now handled as boxed Long values across the data layer, this call must pass a plain primitive id reliably, so the fragment keeps refreshing the right record.

When the page changes, the dialog looks up the current component's entry in mComponentRecordMap. It then calls refreshRecord on the current fragment with the map size, the position, the record's getIdOnTablet() and the conformity level, which it converts by name through EnumConformityLevel.valueOf. Ids in the data beans are moving to Long, so getIdOnTablet() probably now returns a boxed Long. Passing it straight in leaves the conversion to implicit unboxing or to overload resolution on refreshRecord, and which of the two applies still needs a look.

I'll call longValue() on the id so the long argument is explicit and the call resolves the same way whatever refreshRecord's overloads are. I'm not touching the map lookup or the conformity-level conversion. A null id would still throw, exactly as implicit unboxing would, so I'm not guarding that here. A test should check that changing pages passes the expected tablet id and level to refreshRecord.